The draft box tests leave their drafts behind in the app's database after each test, so later tests can start with stray rows and picture files. Each test should start from an empty draft box so results don't depend on test order.

Today DraftBoxTest signs in and fetches the fatie DAO from FatieDatabase.getInstance with the Robolectric application before each test, but nothing tidies up afterwards. Because getInstance probably hands back a shared singleton, the rows a test writes, and the picture files an image-text draft keeps beside its row, can still be there when the next test runs. A test that counts drafts or expects an empty box could then pass or fail depending on which tests ran first.

I'll add an @After method that calls clearData and clearFile on the same DAO, so both the rows and the stored files are wiped. Clearing after each test rather than before it keeps signIn simple and matches the point that the database outlives the test. I still need to confirm that these two DAO methods exist and do what their names say. A check worth having is that a test which counts drafts gets the same result alone as it does after the image-text test.